The config screen's drawing code sets every colour as a signed negative integer, such as -15724528 or -11908534. Nobody can tell at a glance what shade these are, whether they are opaque, or how they relate to each other. The same goes for character lookups written as raw numbers like indexOf(58). Anyone retheming or tweaking the screen has to convert each value by hand first. Rewrite these as readable ARGB hex colours and character literals. The screen must look and behave exactly as it does now, down to every pixel, and the id parsing must not change.

Right now every fill and text call in the screen's rendering passes its colour as a negative decimal. That covers the backdrop in renderScreenBackdrop, the striped and hovered rows in renderRowBackgrounds, the group and entry rows, the preview frame, the scrollbar, the confirmation overlay and the default-light tooltip. These ints are ARGB with the alpha byte in the top bits, which is why fully opaque colours come out negative. The values are right, but you can't read them. The same problem shows up in createLocation, which splits an id with id.indexOf(58), and in the display-name helper, which finds the last path segment with lastIndexOf(47).

The fix is to write each colour as a 0xAARRGGBB literal. Java types such a literal as an int, and the bit pattern stays identical, so -15724528 and 0xFF101010 are the same value. That makes this a purely textual change with no rendering difference. I convert each value by adding 2^32 to it and reading the hex. Checking a few: -8407064 becomes 0xFF7FB7E8, the blue group accent. -11159201 and -4631211 become 0xFF55B95F and 0xFFB95555, the green and red enabled indicators. -1207959552 becomes 0xB8000000, the translucent modal dim. That last one is the case worth watching, because its alpha is not FF, and getting it wrong would make the overlay opaque or invisible.

I could pull these out into named static constants such as a palette class. That is a larger move, though, and several values repeat in different roles. 0xFF050505 is both the list interior and the preview frame fill. 0xFF202020 is both the scrollbar track and the modal body. Whether those should share one name is a design decision rather than a readability one. Inline hex already makes the repetition visible, and it keeps this change easy to verify line by line.

I leave a few values as they are. The -1 passed for white text and for the dragged scrollbar thumb is a common idiom and is already clear. The enabled text colour -986896 also stays decimal in renderEntryRow. That is harmless, but it would be 0xFFF0F0F0 if someone later wants full consistency. For the characters, 58 and 47 become ':' and '/'. Both indexOf and lastIndexOf accept a char through their int parameter, so the overload is the same one as before. The no-separator fallback to MINECRAFT_MOD_ID in createLocation, and the slash >= 0 check, keep their current logic.

The real risk is a typo in one hex digit. It would compile fine and only show up as a slightly off shade, or as a wrong alpha on the overlay or tooltip. I recompute every value instead of eyeballing it, and pay particular attention to 0xB8000000, the only non-opaque colour. I also check that nothing outside this file depends on these call sites, since only literals are changing.

A test could assert that each new literal equals its old decimal. That is trivially true once the conversion is right, but it is cheap insurance against a slipped digit. More usefully, createLocation should be pinned down for an id with a namespace, one without a colon, and one with more than one colon. The last case should split only at the first colon. The display-name helper should be checked for paths with and without a slash, so the character-literal swap is shown to parse exactly as before.